In the permission granter test helper, the simulated permission result array uses the bare numbers 0 and -1 to mean granted and denied. Readers have to know Android's internal values to follow the test, so the test should express grant and deny by their meaning.

The helper in NoodlePermissionGranterTest builds a result Intent whose EXTRA_REQUEST_PERMISSIONS_RESULTS array holds either 0 or -1, depending on the grant flag. It then feeds that Intent back through shadowOf(activity).receiveResult with RESULT_OK and idles the main looper. The numbers match Android's values for granted and denied, but nothing in the test says so. A reader has to recall that mapping, and a mistyped value would not stand out.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. PackageManager is already used in the same expression for the extra keys, so no new import is needed. Behaviour stays the same because the constants hold the same values. The names array, the grantPermissions call and the receiveResult call remain untouched. The existing grant and deny tests that use this helper should pass unchanged, and they are enough to pin down that the helper still simulates both outcomes.